The locale startup task reaches the platform locale service through a separate helper class, LocaleManagerCalls, just to read and set the app's locales. This indirection adds a class with no logic of its own. We want the task to talk to the platform LocaleManager directly, so the code is easier to follow and the helper can go away. The startup behaviour must stay the same.

Today LocaleStartupTask gets the locale system service as a plain Object. It then passes it to LocaleManagerCalls.getApplicationLocales to read the current list, and to LocaleManagerCalls.setApplicationLocales to push the tags stored by AppLocalesStorage. Those helpers probably only cast and forward. In ProfileWriter the same kind of cleanup replaces DirectExecutor with Runnable::run. I'll handle the locale helper the same way: import android.app.LocaleManager, cast the service inline, and call getApplicationLocales and setApplicationLocales on it. I'm keeping the service as an Object rather than using a typed getSystemService lookup, so the existing null checks and the fallback to the empty default list stay as they are.

Both call sites sit in branches that should only run on platform versions that have LocaleManager. I still need to confirm that the surrounding version guard covers both, so the new import and cast never load on older devices. After that I'll look for other users of LocaleManagerCalls before deleting it. A test should pin two things. First, the stored tags reach setApplicationLocales unchanged. Second, reading the locales wraps the manager's list, and falls back to the empty default when the service is null.